The image browsing code has small readability problems. The adapter constructor sets `activity` to null and then immediately assigns it again. Some widget types are written with fully qualified `android.widget` prefixes where the short name would do. This cleanup should remove that noise without changing behaviour, so the code is easier to read and maintain.

In the ImageBrowseAdapter constructor, `activity` is set to null and then, on the next statement, set to `(ImageBrowse) context`. The null store does nothing: if the cast throws ClassCastException, construction fails anyway and the field is never seen. The comment about the context having to be an ImageBrowse stays, since it still explains the cast. Where a missing bitmap is handled, the code calls `android.widget.ImageView.ScaleType.CENTER` even though the same statement already casts to the short `ImageView`. That shows the simple name resolves, so `ImageView.ScaleType.CENTER` is enough.

The same noise appears in ImageBrowse, where `Gallery.LayoutParams` and its FILL_PARENT constants are spelled with full `android.widget.Gallery` names. I'll shorten those too, after checking that `android.widget.Gallery` is imported there. Nothing here changes behaviour, so a build that compiles cleanly is the check that matters. No new test is needed.